The brush-stroke code in BlurActivity is hard to follow. The field that holds the previous touch point is called floatingX/floatingY. The touch handler parameters are named f and f2, and its local deltas fAbs and fAbs2. None of these names say what they hold. WhitenActivity uses almost the same stroke logic but calls the previous point lastX/lastY. I want the blur brush code to read clearly and to match the whitening code, with no change in how strokes are drawn.

In BlurActivity, touch_start resets mPath, moves it to the touch point, stores that point in floatingX/floatingY, and sets the stroke width to 55. touch_move finds the absolute distance from the stored point on each axis. It skips the move if both distances are under 1 px. Otherwise it curves with quadTo, using the stored point as the control and the midpoint as the end. It then draws the path onto pictureCanvas, resets the path, moves it to the midpoint, and saves the new point. The logic is sound. The trouble is the naming: "floating" suggests something unrelated, and f, f2, fAbs, fAbs2 carry no meaning. WhitenActivity is being cleaned the same way, with x/y parameters and dx/dy deltas, and it already uses lastX/lastY.

I am renaming only. The fields become lastX and lastY, the parameters of both touch methods become x and y, and the deltas become dx and dy. I could pull the shared stroke logic into a common helper, because the two activities are nearly identical. But that is a bigger structural change than a readability pass needs. Renaming keeps every expression, threshold and call order exactly as it is. The 1.0f check stays an "either axis" test using >=, and the midpoint math stays (lastX + x) / 2.0f.

The renamed fields are private, but other methods in the file may still read floatingX or floatingY, so I still need to search the whole class. The compiler will flag anything I miss. There is no behaviour to test beyond what exists today. A check could confirm that a move from (10,10) to (20,14) still draws a curve ending at (15,12), and that moves under 1 px on both axes draw nothing.